The profile screen, and sibling screens like the device list, compare server values against string literals scattered inline: certification levels such as "SELECTED", "SILVER", "GOLD", "SPECIALIST" and "NONE", and the "UNAUTHORIZED" error code that triggers logout. The same spellings are retyped in several places. A typo or a server-side rename in one spot would silently break the certification display or the forced logout without any compiler help. I want these values to be defined once, next to the model or error type they belong to, and referenced by name everywhere they are used. Behaviour should not change.

Today the profile fragment handles certification levels in two places. When it builds a profile object from an incoming profile, it switches on the enum returned by getCertificationLevel and calls setCertificationLevel with a hand-typed string for each case. The default falls back to "NONE". When it renders, it calls equalsIgnoreCase on getCertificationLevel against those same hand-typed strings to pick the scale drawable, fill the points field and darken the matching title. The onError handler also compares APIError.errorCode() to the literal "UNAUTHORIZED" before calling showSessionAlertAndLogout.

The risk is duplication with no compiler check. The writer side and the reader side only agree because someone typed the same letters twice. If one side drifts, the UI quietly shows nothing highlighted. For the error code, the logout simply never fires. The same UNAUTHORIZED check also appears in the devices fragment. The news fragment passes the bare ints 0 and 1 into ArticleListFragment.newInstance, which is the same smell in another form.

I want to put the certification strings as public constants on Profile and the error code as a constant on APIError, so that each value lives with the type that carries it. In the news fragment I want to use named tab types on ArticleListFragment. One alternative the switch suggests is storing the enum directly and dropping strings. That would change the model's stored type and every consumer of setCertificationLevel, which goes well beyond the goal. Another option is deriving the string with the enum's name(). That would tie the wire value to Java identifiers, and the "NONE" fallback in the default branch has no matching enum case anyway. Plain named constants keep the stored values identical and only change how they are spelled in source. I'll call the fallback NONE_CERTIFICATION rather than just NONE so it reads unambiguously on Profile.

Edge cases are mostly about preserving behaviour exactly. The constants must hold precisely the strings used today, "SELECTED", "SILVER", "GOLD", "SPECIALIST", "NONE" and "UNAUTHORIZED". The comparisons stay equalsIgnoreCase, so case-insensitive matching is unchanged. The null guard on getCertificationLevel before rendering stays as it is. I'll keep the existing branch structure, including the NONE branch writing into selected_points. Fixing or reshaping that is a separate question from this cleanup. The news tab constants must keep the values 0 and 1 in that order so the blog and promo tabs don't swap.

Beyond this fragment, the constants need declaring on Profile, APIError and ArticleListFragment. Other places that compare against "UNAUTHORIZED" or the level strings probably exist and still need a look. The devices fragment is one I'll update alongside. ArticleListFragment's own handling of its type argument should probably compare against the new names too.

For tests, the useful assertions are value-pinning ones. Each Profile constant should equal its current literal, APIError's UNAUTHORIZED constant should equal "UNAUTHORIZED", and the blog and promo types should be 0 and 1. A behavioural check would map each enum level through the fragment's conversion and assert the resulting string. A fake APIError with code "unauthorized" in lower case should still trigger the logout path.